Replay in the writing-model-3 screen breaks at the normal pace. When playback restarts and the standard strokes are drawn at the default step, the drawing runnable and the shared replay helpers cannot reach the click's state (fragment, flags, views, point lists, offsets and sizes) through the playback start step. The standard and user strokes should replay fully, and once both are done the button should read "重新回放" and the spoken comments should start, just as at other paces.

PlaybackStartRunnable runs 200 ms after PlaybackResetRunnable has cleared the views. When standardDrawStep is 15, it posts a WritingModel3FragmentClosure41x1x1x1 on the fragment's drawHanler and passes itself in. That runnable then has to dig back through PlaybackStartRunnable to reach the listener's state. The helper code for the user replay thread and for starting the spoken comments expects a parent chain that ends at the listener's fields under its own names, and that chain probably does not hold up. I plan to give the standard-pace runnable everything it reads explicitly: the fragment, the standard point list, isDrawStand and isDrawError, the offsets and sizes, and every view and list that playVideo needs. That way it no longer depends on this class.

I will make PlaybackStartRunnable extend the class that holds the two lambda bodies and build its parent chain in the constructor from parent.parent, the click listener. This lets run call those bodies directly, and I don't have to copy their logic here. The listener's snapshot copies references, so the flags, views and lists stay shared, which the reset and stop logic needs. The doubles and ints are copied, which is fine because they are final. One odd point: this class keeps its own parent field. It hides the base class's parent, so inside this class parent still means the reset runnable. The naming is unclear and is easy to misread later.

The WritingModel3FragmentClosure41x1x1x1 constructor has to change to take the new argument list. A test should run a normal-pace replay to the end and check the following. All standard dots are drawn. "重新回放" appears only after both replays finish. The comments start only when nothing is being spoken, showMoreComment is false and isRuning is true. A reset partway through stops the drawing, because removeCallbacksAndMessages clears drawHanler.